On the connection mode page, turning on shared server mode keeps the shared server count at zero if the spinner already holds zero. The count should then fall back to the default, the same way it does when the field is empty, so the configured server count is usable.

In the branch that enables m_SharedServerSpinEdit for shared server mode, the value is replaced with DEFAULT_SHARED_SERVER only when getValue() is null or trims to an empty string. After that, m_mtsAttributes.m_servers is parsed from the spinner. A spinner that already reads "0", probably because it starts at zero or was left at zero by an earlier choice, passes the check unchanged. Shared server mode then goes on with zero servers, which is not a useful setting.

The smallest fix is to widen the existing condition so a trimmed "0" counts as unset too. That keeps the same code path, the same default constant and the same assignment to m_servers. I compare strings to match the existing checks rather than parsing to an int, so a non-numeric value does not throw at this point. Values such as "00" or negative numbers still get through, and so does the current behaviour for them. A test should enable shared mode with the spinner at 0 and check that both the spinner and m_servers come out as DEFAULT_SHARED_SERVER, and that a nonzero value is left alone.